The sign-in screens import the icon glyph type under the alias IconResources instead of its real name. Readers then have to map the alias back to app.dialog.IconGlyph. Refer to the type by its actual name everywhere, so the code is easier to follow and search.

In VerifyPasswordFragment, bindBackText builds the back arrow drawable from IconResources.ic_arrow_left. IconResources is only an import alias for app.dialog.IconGlyph. The same alias appears in MaxAttemptsFragment, ForgotPasswordFragment, EnterNewPasswordFragment, VerifyCodeFragment and SendCodeFragment. The name suggests Android resources, which it is not, and searching for IconGlyph finds only the import line in these files. I considered renaming the type to match the alias, but that would touch every other user of IconGlyph. Dropping the alias is local and causes no behaviour change.

So I import IconGlyph directly and replace each IconResources reference with IconGlyph. The glyphs stay the same (ic_arrow_left here, plus ic_change, ic_mail, ic_android_phone and ic_lock elsewhere), as do the colour and size calls. The edge case is a leftover reference to IconResources in a file I miss, which will fail to compile. I should grep for it across the module. Beyond a clean build, there is little for a test to pin down. At most, a UI check can confirm the back arrow still renders.